This file still imports Guava's Function, Strings, ImmutableList and Lists from the vendored com.renvivel.thirdparty.com.google.common tree. Like the other files moving off that tree, it should use the plain com.google.common packages, so the project has one Guava dependency and no private copy.

Today this file imports Function, Strings, ImmutableList and Lists from com.renvivel.thirdparty.com.google.common. Other files are making the same switch, and some also move RxJava imports from com.renvivel.thirdparty.io.reactivex to io.reactivex. Mixing the two trees means two distinct ImmutableList and Function types, which breaks type compatibility once neighbouring files stop using the vendored copy. This file only needs its four import lines repointed to com.google.common.base and com.google.common.collect. Its other imports are project classes and java.util, so nothing else here changes.

The change only compiles if the artifact behind com.google.common provides everything these callers use. Sibling files use odd members such as Lists.b and collect.bz, and it still needs a look whether the dependency actually has them. I should also check this file for fully qualified references to the thirdparty package, since the other files had some inline. A clean build is the real test. After that, the existing tests for this file's template logic should pass unchanged.